The save handler still shows its "save" progress through the generic progress enum. Other document actions are moving to view-specific progress types, and the edit flows already use their own. Save progress here should use the same view-side type as the rest, so that showing and dismissing the save indicator match across callers.

When the save message arrives, SaveMessageHandler marks the document dirty and sets its save path. It then asks the fragment to show the SAVE progress with a single false argument, and only after that calls ISaveDocument. That SAVE constant comes from com.privenex.common.progress.ProgressType. The export, search and auto-save code are being switched to ViewProgressType. AutoSaveCheckTask in particular dismisses ViewProgressType.SAVE before it shows EditProgressType.AUTO_SAVE. If this handler keeps showing the old ProgressType.SAVE, that dismiss probably would not match the indicator it is meant to replace.

The fix is a rename only. I swap the import and the constant, and keep the argument array, the ordering and the native save call unchanged. Any remaining users of ProgressType still need a check so that none keeps the old enum. A test should confirm that a save message shows ViewProgressType.SAVE. It should also confirm that the auto-save check can then dismiss that same type.